When a user grants the storage permission for signing logs, nothing happens and they have to tap again to get the signature dialog. It should open right after the grant. Also, leaving the home logs screen leaves its subscriptions and Realm instance open, leaking resources.

The fragment's onDestroy currently unsubscribes the driver-state subscription, clears the app update state and nulls graphGrid, but it never clears the `subscriptions` collection or closes `realm`. Those outlive the fragment, so pending Rx work can call back into a dead view and the Realm instance stays open. I'll clear `subscriptions` and close `realm`, with a null check, before super.onDestroy(). I'm using clear() rather than unsubscribe() so the container could still be reused if the fragment is recreated. I still need to confirm where `realm` is opened, so closing it here is balanced and doesn't close a shared instance.

For the permission flow, the request probably goes out with code 8008 somewhere in the fragment, but the result is never handled. I'll override onRequestPermissionsResult. It will re-check WRITE_EXTERNAL_STORAGE through PermissionUtils.hasAllPermissions rather than reading grantResults directly, and on success show AddSignatureForLogs via getParentFragmentManager(). A test should check that granting shows the dialog and denying doesn't.